In the mileage check view model, the close event and the FAQ summarize event are emitted through a call named `o`. It is unclear what that call does, so it is hard to tell whether observers get the events. Both should be published as ordinary immediate LiveData value updates.

Today `onCloseClick` wraps `Unit` in an `Event2`. `postSummarizeActivityNativeEvent` wraps the Japanese FAQ path of `UrlSource.FaqSubAccountMileChargeError`. Both hand the result to their mutable holder through `o(...)`. I can't tell from the name whether that means setValue, postValue or something else. That matters because a posted value is delivered later and can be merged with a newer post, and this screen relies on each event arriving once. The `Event2` wrapper is there so an observer that resubscribes does not close the screen a second time.

I'll assign the value directly, using `value =` in one place and `setValue(...)` in the other, which are the same call in Kotlin. The events go out immediately and the behaviour reads plainly. Both methods probably run on the main thread from UI callbacks. I still need to check every caller, because setValue throws off the main thread, and then postValue would be needed. A test should pin two things. First, `onCloseClick` leaves a fresh, unhandled `Event2` in the close event. Second, the summarize event carries the Japanese path whatever the display language.